The `DbsException` calls across the file layer pass their error-area codes as bare numbers: 3300 in the block code, 3200 for segments, 3100 for file handling, 4500 for the heap, 5800 for database URLs. Nothing in the source says what area a number means, so it is easy to pick the wrong one or reuse one by mistake. I want every throw site to name its area through a shared, readable identifier, with the codes and messages users see left exactly as they are. A few comments in the block class are still in Italian and should be in English too.

In DbsBlock, getSegment throws `new DbsException(3300, 1001, "Damaged database file")` when the segment is missing and extend is false. The 3300 means "block area" only because it is the number used in this class. Neighbouring classes do the same thing with their own numbers: 3200 in DbsSegment's getNext, setNext, getPrev and setPrev, 3100 throughout DbsFile and DbsFileConfig, 4500 in DbsHeap, and 5800 in DatabaseURL. I could add a private constant in each class. That would still leave the full set of codes scattered, with nothing stopping two areas from colliding. Instead I'll put them in one place, the EX class in com.syretec.javusql, and reference them as EX.FILE_BLOCK, EX.FILE_SEGMENT, EX.FILE, EX.HEAP and EX.DATABASE_URL. Each file in the file package that uses them imports com.syretec.javusql.EX.

The values must stay the same: EX.FILE_BLOCK has to be 3300, and the others must keep 3200, 3100, 4500 and 5800. Callers or logs that match on these codes must not notice any change. The second argument (1001 and the rest) and the message text stay untouched. Since I'm in DbsBlock anyway, I'll translate the remaining Italian comments: the isBat field note, the note in extendBlock, the long description above getSegment, and the short note in the read loop. The translations must stay faithful, for example that getSegment reads the BAT when the block has one and, if extend is set, allocates the holes up to the requested index. In DbsFile, the unused local `f` in getTmpFileName can go, since it is dead code.

The other throw sites that still use literal codes need a look so none are left behind. A test should trigger the damaged-file path in getSegment with extend false and check that the exception still carries 3300, 1001 and the same message. A similar check on a self-linked segment should confirm 3200 still comes through. A small test that the EX constants equal the old literals would pin the mapping down in one place.